In WorkflowProcess, several loops use local variable names that do not match the objects they hold. An ActivitySet is called "activity" or "activityTemp", a Datafield is called "activity", and a Participant is called "act". Anyone reading the id-collection, id-renaming, or participant-search code has to check the cast to learn what each variable really is, which invites mistakes when editing. The variables should be named after what they hold, with no change in behaviour.

This is a readability cleanup. In the loop that walks this.getActivitySet() to find AtomicActivity instances whose performer is aParticipant, the ActivitySet is held in activityTemp. In the method that collects names, an ActivitySet, a Datafield and a Participant are each held in a variable called activity, activity and act. In updateIdenticalId, the ActivitySet is again called activity. Reading "activity.getIds()" or "activity.getName()" suggests a ProcessActivity when the object is really a set or a datafield. That is confusing in a class where ProcessActivity and AtomicActivity also appear in the same methods.

I will rename each local to match its type: set for ActivitySet, datafield for Datafield, participant for Participant. I could have used activitySet for the sets, but that would shadow the field this.activitySet in the methods that iterate it, so set is clearer. None of the new names clash with other locals in those scopes. tmpActivity keeps its name because it really does hold a ProcessActivity.

The logic stays exactly the same. In updateIdenticalId the expression still calls updateIdenticalId before the "|| result", so the short-circuit concern in the existing comment still holds, and I keep that ordering. Since these are locals, no other file is affected. There is nothing new for a test to check. The existing tests for collecting ids, renaming duplicate ids and searching by participant should still pass unchanged. Compiling is the main check, along with confirming that no loop now reads this.activitySet where it meant the local.